On the mileage calculation screen, entering non-numeric text (for example a stray dot or letters) in the distance, fuel consumed or fuel cost fields and pressing Calculate crashes the app. It should instead show a brief "Invalid inputs provided." message and stay on the screen.

In the btnCalculate click handler, once validateInputs() passes, the three fields are parsed with Double.valueOf. From the comparable loan screen's comment, validateInputs probably only checks that fields are non-empty. So text like "." or "1.2.3" can still reach Double.valueOf, which throws NumberFormatException uncaught and takes the activity down. I'll wrap the three parses in a try/catch for NumberFormatException. On failure it shows a short toast and returns before MileageCalculator.calculateMileageAndCost runs, so the result display is left as it was. The locals get declared ahead of the try so they stay in scope afterward.

I could make validateInputs stricter, but catching at the parse point matches exactly what Double.valueOf accepts. It is also what the fuel expense, EMI and loan screens are getting, with the same message text. A test should enter an unparseable value such as "." and press Calculate. It should assert that the toast appears, the activity is not finishing, and no result is shown.